The push message handler in the GCM listener service carries a lot of noise. It declares local variables `titulo`, `msg` and `dest` at the top, then in several branches copies the incoming push values into them, or fills them with fixed strings, right before a single use. This makes the dispatch logic harder to read than it needs to be. The goal is a tidier handler with exactly the same behaviour for every kind of push message.

Right now `onMessageReceived` returns early if `tit_push`, `msg_push` or `dest_push` is null, and then branches on `msg_push`. For "you_are_pro" it sets the `usuario_pro` preference and fills the three locals from string resources and the literal "app" before calling `showNotificationMsg`. For the news case, and for the fallback case, it copies `tit_push`, `msg_push` and `dest_push` into the locals and passes them on. Each local is written once per branch and read once, so it adds nothing. I will pass the resource strings and the push values straight into `showNotificationMsg` and the `News` constructor, and then drop the declaration.

The order of arguments has to stay exactly as it is: title, message, destination. For `News` they follow the site and the empty string. The config branches never touched the locals, so they stay as they are, and so do the blacklist check and the early return after it. This is the same kind of tidy-up I am doing elsewhere: initialising `apiURL` where it is declared, inlining `new News` into `list.add`, and dropping redundant qualifiers in `NewActivity`. If there is a test, it should check that each branch still produces the same notification text and destination, and that the "you_are_pro" branch still stores "1" under `usuario_pro`.